The ffmpeg-related code in this activity uses local variable names that say nothing about their contents. The scaling step builds its argument array as `cmd1`. The gif-loading step calls its Glide request `request_`. The overlay step assembles its command from `_cmdLoadOverlays`, `pass1` and `pass2`. Those names suggest a multi-pass ffmpeg run, but only one command is executed. This makes the argument assembly hard to follow and easy to misread when debugging ffmpeg failures. Rename these locals so each one states what it holds. Behaviour must stay exactly the same: same arguments, same order, same output files.

Three places in this activity build or consume something with a misleading local name. The scaling task creates a string array of ffmpeg arguments as `cmd1`, sets `imagePath` to the scaled png, and passes the array to `AppUtils.runFfmpeg`. The post-execute handler builds a Glide `DrawableTypeRequest<File>` named `request_` for the generated gif and then asks for it as bytes at 720x1280. The overlay task splits `loadOverlays` into `_cmdLoadOverlays` and splits the executable plus background input into `pass1`. It then concatenates these with the filter-complex arguments into `pass2`, which is what gets run.

The names cause the confusion. There is no second pass anywhere here. `pass1` is the head of a single command line and `pass2` is the full command. `cmd1` implies a sibling `cmd2` that does not exist. The trailing and leading underscores on `request_` and `_cmdLoadOverlays` carry no meaning that I can find. Anyone reading `pass1`/`pass2` would reasonably look for two ffmpeg invocations and misunderstand the flow.

I'll rename within each method only. The full argument arrays become `command` in both tasks, since they are separate scopes and each holds exactly one complete ffmpeg command. The prefix becomes `commandHead`, and the split overlay inputs become `overlayInputs`. The Glide request becomes `gifRequest`. I considered going further, for example folding the executable path and the `-f image2 -i` prefix into a shared helper because both tasks build it. That would change how arguments are produced, though, and the comments already warn that comma-splitting constrains `imagePath`. Touching that belongs in a separate change. A pure rename keeps the risk at zero.

None of these locals escape their methods, so no other code needs updating. The `imagePath` field, the literal paths, and the argument order all stay as they are. The comments about argument order and the comma-splitting caveat remain accurate with the new names. One thing to watch: in the overlay method the loop variable `i` and other locals such as `overlayCmd` and `scaleAndRotateCmd` are in scope. The new names must not shadow or collide with anything there, and `command`, `commandHead` and `overlayInputs` do not.

A test should pin down that the array handed to `AppUtils.runFfmpeg` is element-for-element identical before and after the change for both tasks. That means the executable first, then `-f image2 -i` with the background, then the overlay inputs, then `-filter_complex`, the graph, `-map [out]`, and the output gif. Capturing the argument array through a seam around `runFfmpeg` would make this checkable. A compile plus a manual run producing the same gif is the minimum check.